The paginator misbehaves in two cases. A page size of zero or a negative number passed in as the page size string is accepted as-is. It should be ignored, keeping the default. Also, when an empty page is hit near the beginning, the recorded total item count is too high. It should equal the number of items before the empty page.

The page size string is parsed and handed straight to setPageSize, so "0" or "-3" becomes the active size. A zero or negative count probably makes the request loop or the page arithmetic nonsensical. I only want to take the parsed value when it is positive. Otherwise pgsz keeps its prior value. Unparseable input is already ignored by the catch, so this follows the same lenient style rather than throwing.

For the empty-page step-back, the total is computed after start is clamped by Math.max(start-count, 0). With start 31 and count 15 that gives 30, which matches the comment. But with start 10 and count 15, start clamps to 0 and the total becomes 14 instead of 9. Taking start - 1 before moving start is correct in both cases and matches the unclamped result.

Tests should pin down that "0" and a negative value leave the page size unchanged. They should also check that an empty page at start 31 with count 15 records 30, and that an empty page whose start is smaller than count records start - 1.